The message handler in MessageDispatcher is hard to read. The unpacked message arguments sit in a variable with the vague name "object", and the delay before recorded tracking events are reported is a bare literal. I want clearer names and a named delay, with no change in behaviour.

Right now handleMessage casts msg.obj to an Object[] and calls it "object". Case 4 then passes object[0], cast to JSONObject, to TrackServer's track. If no message 3 is already pending, it schedules one with sendEmptyMessageDelayed(3, 3000L), and a comment notes the three-second wait. The name "object" says nothing about the array holding the message arguments, so I'm renaming it to "args". The 3000L should become a named constant declared on the class, holding the same 3000 milliseconds. That way the comment, the value and any future tuning stay in one obvious place.

The message codes 1, 3 and 4 are bare literals too. Naming them would be the natural next step, but it touches every case and every sender, so I'm keeping this pass narrow. The hasMessages(3) guard stays as it is, so repeated track messages still lead to only one pending report. A test should confirm that a case 4 message tracks its first argument and schedules exactly one message 3 after 3000 ms.